drawNumberScaled draws one more digit than requested. When a value is shorter than digitCount, the result gets an extra leading zero; for example, a two-digit field shows three digits. Padded numbers such as scores and timers end up wider than intended and misaligned with their surrounding art. The function should draw exactly digitCount digits, or more only when the value needs them.

In each of the three align branches that draw digits, the loop draws the current digit at offsetX - i * sx and then breaks only when n == 0 and i >= digitCount. The check comes after the draw, so at least one digit is always drawn. It also means a short value keeps drawing zeros up to and including index digitCount, which produces digitCount + 1 digits and not digitCount. That is an off-by-one in the stop condition. The loop itself is fine. The fix is to compare against digitCount - 1 in all three branches. Because the check still runs after drawing, a digitCount of 0 or 1 still yields one digit, and long values still print in full because n stays non-zero. I'll also reword the doc comment so it says digitCount digits are drawn.

The suffix placement depends on i, which lives outside the switch. With one fewer digit, the suffix moves one step closer and sits right after the last digit. I need to check that the suffix code uses i the way I expect. Some callers may have passed a smaller digitCount to work around the extra zero. Those callers need a look and probably need adjusting. A test should check that 5 with digitCount 3 draws three digit sprites, that 12345 with digitCount 3 draws five, that digitCount 0 draws one, and that the suffix lands one step past the last digit.